In WrapperFactory, the injected TagApi provider is held in a field called sourceProvider, and the constructor parameter carries the same name. "Source" says nothing about what the dependency is for. Sibling factories are being renamed to say which repository they supply, and this one should follow so the factories read consistently.

WrapperFactory stores a Provider<TagApi> in a public final field named sourceProvider. The constructor parameter has the same name. Each get() calls sourceProvider.get() and wraps the result in a new StreamRepoClientB. The behaviour is fine; the problem is the name. HolderFactory has the same shape for StreamRepoClientC, and the other factories are being renamed after the repository role they provide, such as dicomRepositoryProvider and groupRepositoryProvider. Since both clients here are stream repository clients, streamRepositoryProvider is the matching name, and I'll use it in both WrapperFactory and HolderFactory.

This is a pure rename. The constructor signature keeps the same type and the same position, and get() still builds a fresh StreamRepoClientB on every call. However, the field is public, so anything that reads sourceProvider directly will stop compiling. I need to search the project for those reads before finishing. A test only needs to confirm that get() returns a new StreamRepoClientB each time, built from whatever TagApi the provider currently returns.